ProfileToastView currently extends a support-library class named only `z`, which is unclear and hard to maintain. It should extend AppCompatTextView directly. Its "ad_show" exposure event should also fill in the common statistics values, such as the login state, through the same shared utility other statistics code is moving to, so reports stay consistent.

Right now ProfileToastView extends `android.support.v7.widget.z`. That name is unclear and tells a reader nothing about the view's behaviour. Since the class is used as a text toast, I intend it to be an AppCompatTextView, and I will make it extend that by name. The constructors chain through `this(context, null)` and call the super constructors, so the parent class's constructor signatures need to match. I still need to check that the attribute handling and the Gravity and TypedValue setup behave the same on AppCompatTextView.

The exposure logging builds a map and calls `AnalyseParamsHelper.addCommonParams`. It then puts "e_name" as the page name followed by "曝光" and sends "ad_show" through AnalyseAgent. I am moving common-parameter filling to a new `AnalyseParamUtils.fillCommonParams`, which puts "is_login" as 1 or 0 from `AccountManager.isLogin()`. This call site switches over, and I keep the e_name format and event name as they are. I have not confirmed that the old helper wrote the same keys, so I need to compare before dropping it. Any other callers of AnalyseParamsHelper probably need the same switch. A test should check that the ad_show map contains "is_login" with the right value for both logged-in and logged-out users, and that "e_name" is unchanged.